The welcome dialog's "do not show this dialog again" checkbox and its Close button take their message text exactly as written. Unlike buttons set up through the app's shared label handling, they probably lose any keyboard mnemonic, or show stray markup, carried in the message. They should be labelled like every other button, so keyboard users get the same shortcuts everywhere.

Right now WelcomeDialog builds doNotShowAgain with new JCheckBox(Util.msg("do.not.show.dialog.again")) and the Close button with new JButton(Util.msg("close")). So whatever Util.msg returns becomes the visible text unchanged. If the message carries mnemonic markup, it probably shows up literally and no mnemonic is set. The project's LabelInfo helper is probably meant to read such a label and configure a button from it. So I'll create each component empty and call LabelInfo.configureButton with the message, instead of parsing the string here or calling setMnemonic by hand. Hand-parsing would duplicate logic and drift from the resource files.

The same two messages are used elsewhere. The "do not show again" checkbox in NavbarPage and the Close button in PreviewTemplateAction need the same treatment, or the shared strings would render differently across dialogs. The wiring after construction stays as it is: the selected state still comes from the inverse of KEY_SHOW_WELCOME, and Close still shares the CancelAction with Escape. A test should open the welcome dialog and check that the checkbox and Close button show clean text with the expected mnemonic. It should also check that toggling the box still saves the preference and that Close still dismisses the dialog.